The transform test that ends in a conversation-match dialog only checks that some conversation exists and that the Answer component is present. It always answers YES to every match, so it never exercises declining one, and it cannot tell one match from several. I want the test to accept some matches and reject others, then confirm exactly which conversations come out, by initiator.

Today answerDialogs, on a dialog that has no OK or Finish button, always clicks YES, which accepts every conversation match offered. The test that follows only asserts that component("ServerAgent", "Answer") is non-null and that sys.getConvCount() is greater than zero. That passes whether one conversation was built or several, and whether extra, wrong pairings were accepted. Rejecting a match is never tested at all.

I want the answers to alternate. Every answered dialog is already recorded in the answered vector, and the conversation matches show up there as entries whose text starts with "ConversationWindow". So before clicking I count those entries and click YES when the count is odd and NO when it is even. Keying the answer off what has already been recorded keeps answerDialogs stateless beyond that vector, with no new field. It does assume the current dialog is already in answered by the time the buttons are clicked, so the first match counts as 1 and gets YES. That ordering probably holds, because the last-element assertion already sees a ConversationWindow, but it still needs a look.

With that in place, the test can pin exact outcomes. I expect exactly two conversations: Ask paired with Answer's first receive, and Ask2 with its second. Walking returnConvs in order, the first conversation's initiator should be ClientAgent and the second's Client2Agent. The comment on answerDialogs also needs updating to describe the alternating answers.